When the periodic precipitation check finds rain that is beyond the user's chosen proximity, it tells nothing, yet it still records that silent outlook as the last one. When the rain later comes within reach, or the user widens the proximity, it then matches the stored outlook and is never announced. A rain should be told once it comes within the proximity.

Right now precipitationText builds a PEventParallelStream from the hourly and minutely data, calls lateinit, fills in firstStart and firstStop, and always stores the stream in history.lastPrecipitation. The comment says this is deliberate: the next check compares against this outlook whether or not it told anything. That causes the bug. A rain three hours out under a one-hour proximity produces no substrings, but it still becomes the history. When the proximity widens to three hours, or the rain draws near, the same rain compares as nothing new and stays silent. The fix is to return null before touching the history when stream.substrings is empty. The history then always holds the last outlook actually told. I'll rewrite the KDoc and the inline comment to match.

The stream's lateinit also needs a guard. Probably it goes on to join an intensity change onto the headline at index 0, and with no substrings there is no headline, so it should return early. A test should run the worker once under ONE_HOUR with rain starting in 3 hours and expect success with no notification. Then it switches to THREE_HOURS, runs again, and expects exactly one non-blank notification.